The all-issues list presenter is out of step with the shared code it builds against and no longer compiles. The presenter contract, the logging tag constant, the extra-info map that each record carries and the record payload's field collection have all changed. The presenter should build again and behave exactly as it does now. Issues for each category are still listed with their vault name, second-line text and category info. For reused passwords, records are still grouped by the first three password characters plus the bullet mask, and by title in other categories.

Right now the presenter exposes its list as `override val issueItems`, logs with `LOG_TAG`, builds each record's extra info with `mapOf(...)` holding "VAULT_NAME", "SECOND_LINE_TEXT" and "SECURITY_DASHBOARD_CATEGORY_INFO", and reads the reused-password key from `record.data.payload.fields["password"]`. Every one of those touchpoints has moved under it. The contract now probably declares the list accessor as a function rather than a property, and the logging constant is probably `TAG` now. The info map probably has to be a `HashMap`, and the payload collection is probably called `components`.

For the list I keep a backing `ArrayList<RecordBase>` and override the accessor with a function that returns it. A property cannot override a function. The backing field also has to be private: a public `val issueItems` would generate its own `getIssueItems()` on the JVM and clash with the override. I leave every call site as it is, so `add` during loading and the reads in the title and key helpers still use the same list. `hasIssues` keeps its current check; I only swap the tag in its log line. The same tag swap applies to the observer and load-success logs.

Swapping `mapOf` for `hashMapOf` keeps the same three keys and values, including possibly-null ones such as the vault display name. The one difference is iteration order, which a `HashMap` does not keep. Readers probably look values up by key, but I want to check that nothing iterates this map expecting insertion order. Switching the payload lookup to `components` leaves the key logic alone. Passwords longer than three characters become their first three characters plus `AppConstants.bulletMask`, and shorter ones are used whole. Outside the reused-passwords category, or when the password entry is missing, the existing fallbacks still apply.

Tests should pin down a few things. A reused password like "secret1" keys to "sec" plus the mask. A three-character password keys to itself. A null record gives null. Each loaded item carries all three info keys with the expected values. The list the accessor returns is the same instance that loading fills.